The sync test downloads the class plan itself and parses it by hand before checking evaluations. That hides whether the sync already loads the plan named in the login reply. The test should assert the loaded evaluations directly, so it fails if the sync stops loading that plan.

Right now SyncControllerTest builds a temp file, calls FileDownloader.download on manager.getClassPlanUrl(), then runs manager.parseClassData on that path. Only after that does it assert that getEvaluations() has one entry. So the test does the app's work. If the sync never loaded the class plan, the test would still pass, because it loads the plan itself. That tells us nothing about the sync. The other UI tests are moving the same way: they drive the real screens and check what the app actually did, not rebuild it by hand.

So I drop the manual download and parse, and assert on the evaluations as the sync leaves them. I add a short comment saying the plan comes from the login reply. The FileDownloader import goes, since nothing else here uses it. The File import may still be needed elsewhere in the test, so I need to check before touching it. The test should pin down that exactly one evaluation exists after the sync alone. It needs to be one, not just more than zero, so a double load would also show up.